Across the app's activities, view lookups still use explicit casts on findViewById, for example in the Answer screen's question, answer, web view and "useful" button fields. These casts are redundant noise that lint flags. The lookups should read cleanly without them and keep the same behaviour.

In Answer's onCreate I bind tvque and tvans as TextView, webans and webque as WebView, and btnuseful as Button, each with an explicit cast on findViewById. With the generic form of findViewById, which returns a type parameter bounded by View, the compiler infers the target type from the assigned field. That makes these casts redundant. I also see the same pattern in Disclaimer, MeritPredictor, Darshan_Counseling, CommonHTML, Ask_Que, Select_Branch, Latest_News and Important_Website, including the view.findViewById call inside an item click listener. So I want to clean them up in one consistent sweep and not leave a mix of styles.

Behaviour should not change. A layout id that points at a view of the wrong type still fails with a ClassCastException at runtime, because the inferred cast is still inserted at the assignment. The build probably already targets an SDK with the generic signature, but that still needs a check. Casts that are not on findViewById, such as getSystemService in Ask_Que, stay as they are. No new test is needed. The existing screens should inflate and bind their views exactly as before.